The Useful Links screen should open in the app's in-app web view instead of the separate dedicated Useful Links screen. This applies to both the home-screen Useful Links button and the navigation drawer entry. Both should land on the same page, so users see a consistent, web-backed list of links that can be kept up to date without shipping a new build.

Right now both entry points in MainActivity build an Intent to the UsefulLink activity. The home card's usefullinkSec click listener starts it with no extras. The drawer branch for R.id.nav_usefullink already puts "key" = "usefullink" on its intent, so it was probably already written with a shared web screen in mind. I want both to go to Tutorial_Web instead, which I import from the tutorial package. The drawer branch only needs its target class changed, since the extra is already there. The home card also needs the same "key" extra, because Tutorial_Web most likely chooses its URL from that key. Without it, the card would load the wrong page or nothing. I still need to check that Tutorial_Web really handles "usefullink".

Routing both entry points through the same intent keeps them in step. The analytics events and btnname values stay as they are. Once nothing else references the UsefulLink activity, it and its manifest entry can probably go. A test should tap each entry point and check that Tutorial_Web starts with key "usefullink".